The login screen and several order-entry screens have misleading or misspelled variable names, which makes the code hard to read and review. In the login activity, the field holding the typed password is named as if it were an equality check. A boolean named `isEmpty` is actually true when the field is not empty. The thread has an odd name. The loop counter used while filling the local database is named `setting`, the same name as the settings button. "Brands" is spelled "Brends". The statistics, application and return screens have similar slips. I want clear, correctly spelled names with no change in behavior.

Today the login click handler reads the password text into `checkPasswordEquals`. It then computes `isEmpty` as `!checkPasswordEquals.equals("") & checkPasswordEquals.length() > 0` and proceeds only when that is true. So the name says the opposite of what the value means, and anyone reading `if (isEmpty)` would expect the empty-field branch. The same field is later passed through `Uri.encode` into the auth URL. Nothing about it is a comparison, so `password` describes it. The boolean becomes `isNotEmpty`. I keep the expression itself exactly as it is, including the non-short-circuit `&`, because this is a naming pass and not a logic change.

The bigger readability problem is inside the worker `Runnable`. Before the thread starts, the handler calls `setting.setEnabled(false)` on the settings button. Inside `run()`, it then declares `int setting = 7` and uses that as the cursor into each split response array. That local shadows the button for the rest of the block, so every `setting + 2` or `setting = setting + 3` reads like it involves the view. I rename the counter to `position`. That ends the shadowing and says what the value is: an index into `_arrayParsStore`, `_arrayParsBrands`, `_arrayParsPrices`, `_arrayParsOrgs`, `_arrayParsKinds` and `_arrayParsGoods`. I considered giving each table its own counter. Reusing one variable, reset to 7 before each block, matches the current structure and keeps the edit mechanical, so I stay with that. I still need to check that nothing else named `position` is in scope there.

Because everything here is a rename, the edge cases are about not changing any arithmetic by accident. Each loop must keep its start value of 7 and its stride: 3 for Stock, 2 for Brands, 3 for Prices, 6 for Organization, 3 for Kinds. The Goods loop is the `for` over `(length - 7)/13` entries, advancing by 13. Each loop must also keep its field offsets: +1, +2 and +5, and for organizations +3 and +4 as well. The `replaceAll("&#34;", "\"")` calls and the `split("#")` parsing stay untouched. `_arrayParsBrends` becomes `_arrayParsBrands` in the declaration and in every use, and `myThready` becomes `loginThread` at both its creation and its `start()` call.

The same kind of cleanup applies to the other screens. In the statistics, application and return activities, `serchOrgs` becomes `searchOrgs`. The application and return activities also turn `arrayPriceskId` into `arrayPricesId`, and `cursorPraces` becomes `cursorPrices` in the application activity. Those activities also name the cursor over our own organizations (`type = ?` with "наша") `cursorBrands`, even though it queries the Organization table for the "from" spinner. Calling it `cursorFrom` matches `arrayFromId` and `arrayFromName`. Every reference in each method has to move together, including the `close()` calls. Further usages elsewhere in the project still need a look so nothing is left half-renamed.

I keep the scope tight. The existing comments, the string literals and the query arguments stay as they are, as do the database table names such as "Brands", which were already spelled correctly. Only Java identifiers change, so the stored data and server requests are unaffected.

For verification, the project must compile, since any missed reference fails the build. A login test against a known response should produce the same rows in User, Stock, Brands, Prices, Organization, Kinds and Goods as before. An empty password should still show the `Rs_EnterPassword` toast without starting the thread. The spinners on the statistics, application and return screens should list the same organizations and prices in the same order.